The photo part of the app needs a few file and view helpers that the shared helper class does not offer yet. A composed photo has to be written out as a PNG into a chosen folder, creating that folder if it is missing. A downloaded theme archive has to be unpacked into a folder, including nested paths, and unpacking the same theme again must overwrite the old files. Screens also need an image view placed from the top-left corner under a plain, general name. Without these, saving a finished photo and installing a theme cannot share one tested implementation.

The helper class already builds views that carry FrameLayout params through `place`, with the gravity given by the method name, for example `createImageViewLeftTOP`. It also has small file helpers such as `checkExitFile` and the directory creator `createDirIfNotExistsFullPaht`. It has nothing that writes a Bitmap to disk and nothing that reads a zip. The photo flow needs both: a composed photo must be saved, and each theme arrives as an archive that has to be unpacked before its `infor.txt` and `data/` files can be read.

For saving, I call the existing directory helper first, then compress the bitmap to PNG at quality 100 into `new File(dir, name)`, using try-with-resources so the stream always closes. I catch the IOException and print it, which matches how the other helpers here behave. Unpacking is different: it throws IOException, because a failed unpack should count as a failed download for the caller.

I walk the archive with ZipInputStream. Directory entries become `mkdirs()`. File entries first create their parent, since many archives have no separate directory entries, and are then copied with `Files.copy(..., REPLACE_EXISTING)` so a repeated unpack overwrites old files. `java.nio.file` needs a recent enough Android API level, so the project's minSdk still needs a check.

For the view, I add a plain `createImageView` with `Gravity.LEFT | Gravity.TOP` next to `createImageViewLeftTOP`. I keep the old method rather than renaming it, so existing callers still build.

Tests should cover several things. Unpacking an archive with a nested file and no directory entry should produce that file, and a second unpack should overwrite it. A saved PNG should exist in a folder that was missing before the save, and it should decode to the original size. The new image view should get top-left gravity with the given margins and size.